The match-stat conversion methods on Substitution, Bookings and Scorer name their Integer argument matchId. That value is used as the team of each MatchStat. The misleading name invites callers to pass a match identifier. The parameter should read as the team it actually is, with behaviour unchanged.

Substitution.toMatchStats takes an Integer called matchId. It passes that value as the first argument of MatchStatImpl for both the off and on entries. Bookings.toMatchStats and Scorer.toMatchStat do the same. That first argument is probably the team the stat belongs to, not a match identifier. The name matchId tells a reader, or a future caller, to pass the wrong value. I'll rename the parameter to team in all three classes so they agree. In Bookings the Javadoc also says "for matchId", so it gets updated too. There is no behaviour change: the same value flows to the same constructor slot. The name joining, the stat types and the Off/On substitution types stay as they are.

Java parameter names don't affect call sites, so callers compile unchanged. Still, I should look at where these methods are called and confirm callers really pass a team value. If any pass a match id, that's a real bug to fix separately. Existing tests should pass untouched. A useful test would pin that the Integer given appears as the team on every produced MatchStat.